The handlers in HangingSignUpdatePacket, which apply a displayed-item change to a hanging sign, each create a local variable that is used once and only holds the cast tile entity. As part of a wider code tidy-up, remove this clutter while keeping the packet's behaviour exactly the same.

Each of the two handlers in HangingSignUpdatePacket runs inside the scheduled task. It fetches the TileEntity at message.pos, checks that it is an instance of HangingSignTileEntity, and then casts it into a local named hangingSignTileEntity. It calls modifyDisplayedItem on that local with world, message.pos, message.slot and message.stack, and nothing else reads it. The two blocks are identical. I plan to cast inline at the call site in both places. This fits the rest of the cleanup, which drops redundant casts and single-use locals elsewhere.

The instanceof check stays where it is, so the cast still cannot fail, and a null tile still falls through without any call. The arguments and their order stay the same. The pattern is duplicated, but I am not merging the two handlers into a helper here, because that would be a larger refactor than this tidy-up. Nothing else needs to change. A test should confirm that a packet aimed at a hanging sign still updates the given slot and that a packet aimed at any other block does nothing.